Logout behaviour in the home screen tests is covered by two tests that repeat the same setup and click, one checking session clearing and the other the back-stack flag. We want a single test that checks everything logout does, with a clear assertion message.

Right now logoutClearsTheSessionAndRestarts and logoutClearsTheBackStack each build a home screen for a new user and click menu_logout. The first checks that splash opens, the session pref is gone and home is finishing. The second checks that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. That duplicates setup and splits one behaviour across two tests. I'll fold the flag check into the first test: grab the intent from started() once, assert it opens splash, then check the flag, the cleared "session" pref and home.isFinishing().

On its own, the bare bitmask assertion fails with no useful message, so I'll give it the message "the back stack is cleared". That keeps the intent of the deleted test's name. The test should still pin down all four outcomes of one logout click. Separately, in the markets test file, the "Job 11, and the search filter." comment is above the wrong test. It belongs over chartListFiltersBySearchAndOpensJodiAndPanelCharts, and the error-page test needs a comment that describes it.